Across the activities, toasts are shown by passing bare 0 or 1 to showToast as the duration. Nothing at the call site says which means short and which means long, so a reader must check the helper. Callers should state the intended toast duration explicitly.

In PersonalData's handler, every showToast call passes 0 as its first argument. That covers the server reply message in both branches of the code check, the modify-timeout case 11 and the no-network case -1. Other activities such as Login and ModifyPassWord also use 1 in places. These raw integers are magic numbers. They probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose platform values are 0 and 1, but nothing in the call makes that clear. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file.

I'm keeping showToast's int signature as it is rather than adding a separate short/long helper. The constants are the standard Android names, and callers can already pass them. Durations must not change, so each 0 becomes SHORT and each 1 becomes LONG, exactly. I still need to check how showToast in MyActivity and IntrusionActivity uses the value, to confirm it hands it to Toast as-is. There is no logic to test beyond the build compiling. A quick check that the messages still show with the same durations is enough.